The single-file upload services UploadSingleImage and UploadSingleVideo expose a method named uploadMultipleFiles, even though each one sends exactly one multipart part. The name misleads anyone reading or calling the upload code. The method should be named for what it does, uploading one file.

Both interfaces in All_MMI_API declare a method called uploadMultipleFiles. It takes a single @Part MultipartBody.Part and posts it to MMI_Constant.APP_IMAGES. Nothing about it deals with several files, so the name comes from somewhere unclear and just misleads. In this fragment the video path builds one "Video" part and the image path builds one mPart, and both call that method. I'm renaming it to uploadFile in both interfaces. A shared base interface would be possible, but it isn't needed for this. Retrofit binds by annotation, not by method name, so the request stays the same.

The rename breaks every caller. So besides the two calls here, Fragment_Family, Fragment_bride_and_groom and MMI_Util have to switch to uploadFile. Any other use of uploadMultipleFiles in the project still needs a search before this compiles. This is a pure rename with no behaviour change. A test only needs to confirm that both services still POST one multipart part to APP_IMAGES and that the response handling is untouched.